The privacy and security settings screen is written against an older shape of the settings and preference APIs. Those APIs are being reworked across the settings module: stored browser settings become plain read/write values, and the custom preferences expose their listener and status view differently. This screen has to follow that rework so the module builds and stays consistent with the other settings screens. What users see must not change. The cookies popup still opens under the current status. Each option still saves and shows the chosen cookie mode. Site settings still opens, and the do-not-track toggle still saves its state.

Right now the fragment looks up the "Cookies" preference and attaches a tap handler through setClickListener. That handler anchors the popup to the view from getStatusText. The fragment wires "site_settings" through addClickPreference and seeds the "track_request" switch from BrowserSettings.getDoNotTrackEnabled2(), writing back with setDoNotTrackEnabled. The three popup options call setCookiesStatus with 2, 0 or 1. Each then refreshes the preference from getCookiesStatus2() and dismisses the popup. The XML is inflated through loadPreferences. The "2" suffix on those getters is unclear, and the rest of the settings module is moving to property-style access, so this screen would no longer compile once those methods go away.

I'm moving BrowserSettings access to properties: doNotTrackEnabled is read and assigned directly, and cookiesStatus is assigned and then read back. Reading the value back after writing it keeps the current behaviour, where the preference shows what was actually stored rather than the literal that was tapped. The click listener on CookiesPreference becomes a property. Because the property is typed as a Java interface, I assign an explicit View.OnClickListener. A bare lambda won't convert on property assignment the way it does for a setter call. The status view accessor is renamed to getStatusView and the click helper to clickablePreference. Inflation uses the standard addPreferencesFromResource instead of the custom loader. Probably the custom helpers are being retired from AbstractSettingsFragment, so that still needs a check.

Some things stay exactly as they are. The null-safe handling of cookiesPreference stays, so a screen without the entry still works. The 500 ms debounce on each option stays. So does the mapping of 2 to disabled, 0 to enabled and 1 to enabled-excluding-third-party. The switchPreference arguments for "track_request" (true, null) are unchanged. The same migration has to land at the same time in SettingsFragment, SecuritySettingsFragment, AppearanceSettingsFragment and ClearDataNowSettingsFragment, and in BrowserSettings and the preference classes themselves.

A test should pin down a few things. The screen inflates from preference_privacy_security. Tapping the cookies row opens the popup. Each option stores 2, 0 or 1 in BrowserSettings.cookiesStatus, and the preference then displays that stored value. Toggling "track_request" updates BrowserSettings.doNotTrackEnabled, and the switch starts from the stored value.